On the withdraw screen, typing an amount before the withdrawable maximum has loaded pops up "输入金额超过可提现金额" (amount exceeds the withdrawable limit). That message is wrong and confusing, because no limit is known yet. The button should stay disabled, but the warning should only appear when the amount actually exceeds a known maximum.

In the text watcher, a single condition covers two cases. One is a `maxMoney` that is empty. The other is a parsed input greater than `Float.valueOf(maxMoney)`. Both cases make `tvBtn` unclickable, switch it to `btn_bg_no_click`, and show the "exceeds withdrawable amount" toast. When `maxMoney` has not arrived, probably because the request that fills it is still pending or has failed, the user is told they went over a limit that does not exist yet.

I want to keep the button disabled in both cases, since allowing a withdrawal without a known maximum would be wrong. So I keep the combined condition and only guard the toast with `!TextUtils.isEmpty(maxMoney)`. Splitting the condition into two branches would repeat the button styling for no gain.

A test should check three things. With an empty `maxMoney`, any input leaves the button disabled and shows no toast. With a known maximum, an amount above it shows the toast and disables the button. An amount at or below it enables the button.